In the block and favorites lists, tapping the close button on a row can remove the wrong row, or nothing at all, once an earlier row has been removed. Each close button should always remove the row it sits on, however many removals came before.

Today BlockFavoritesAdapter builds each close button's ItemClickListener with the adapter itself as the target and the bind-time position. Kinds 0 and 1 then call removeAt with that stored position. After one removal, the rows below shift up, but rows that have not been rebound keep their stale position. Their close buttons then remove the neighbour below, or hit an index past the end, and ItemClickListener quietly swallows the exception. The cause is that the position is frozen at bind time.

Instead of rebinding everything after each removal, I pass the view holder (blockViewHolder or favoriteViewHolder) as the target. ItemClickListener can then cast it to q1_2, take its getBindingAdapter(), and remove at holder.c(), which I take to be the holder's current adapter position. The stored position is still passed in but no longer used for removal. A test should remove the first row, then tap close on a later row and check that exactly that row goes. It should also tap close twice quickly on the same row.